The detail view model for a featured photo lets any caller write to its underlying detail state. Only the view model's own fetch logic should set the loaded work detail, and everything outside it should read the read-only flow. Without that, a screen could overwrite the detail and break the rule that only a successful response for the current work replaces it. While touching this class, the logging calls should be made consistent and easier to read. They currently spell out the fully qualified Android log class every time. Behaviour and log output should stay exactly as they are.

Right now `FeaturedPhotoDetailViewModel` declares `_detail` as a public `MutableStateFlow<NoteParticularsData?>` next to the public read-only `detail` built with `asStateFlow()`. Every other backing flow, such as `_comments`, is already private. So `_detail` is the odd one out, and probably an oversight. The fetch logic guards its write carefully. It sets `_detail.value` only when `resp.code` is 0 or 200, `resp.data` is non-null, and the request's `worksId` still matches the current `worksId`. A public mutable flow lets outside code skip all of those checks. Making it private is the fix. Adding a setter or a wrapper would keep the hole open.

Before narrowing visibility I need to search the project for any outside reads or writes of `_detail`. Reads should move to `detail`. A write from outside would need a proper method here, or should simply be dropped. If anything else references `_detail`, the build will break, and I'll fix those call sites rather than widen visibility again. The search still needs to be done.

The logging cleanup is cosmetic. `init` and the detail fetch call `android.util.Log.d` and `android.util.Log.e` by their full names. I'll import `android.util.Log` and use the short name. The tag "PhotoDetail" and every message string stay the same, so log output doesn't change. The `e.printStackTrace()` in the catch block stays where it is. I'm not changing control flow. The early return in `init` for a repeat non-blank id stays, and so does the success condition. A test should check that `detail` still emits the response data for code 0 and for code 200. It should also check that `detail` stays unchanged on any other code or when `worksId` has changed mid-request.